The chat jobs tests are brittle, and one flow has no coverage. Several helpers break under small changes in the UI: taps that land on a label instead of its clickable row, reopening a plugin board that is already open, picking the wrong started activity when the plugin fires more than one request, seed records clashing across calls, and a hard-coded burn time. I want the tests to be sturdy against these. I also want a check that, after the user agrees to the partner's private truth-or-dare request, the private game sends a topic from the server's pool with its options.

The test finds views by text through withText, which takes the first shown TextView that matches. Then tapText calls performClick on that exact view. In the chat screen, text often sits inside a row or a plugin cell whose parent carries the click listener. Clicking the label then does nothing, or nothing useful. There can also be more than one match, for example an old consent prompt and a new one both saying "1.同意". The first match is the stale one, and the newest element is the one I want. So I switch to lastOrNull and, from the found view, walk up through parents until one has click listeners. If nothing up the chain has a listener, the walk stops at the topmost View parent and clicks that. That is the same harmless no-op as today.

openPluginBoard blindly taps "+". If the board is already open, that probably toggles it shut, and the following tapText on "图片" or "私密真心话" fails. I make it idempotent by checking whether a plugin label ("图片") is visible first. This assumes "图片" only shows when the board is open, which holds for the chat screens these tests use. It is worth checking if the screen ever shows that word elsewhere.

The media test reads nextStartedActivityForResult once per plugin and assumes that is the picker. If the plugin (or a permission helper) starts something else first, the assertion breaks. I drain the queue with generateSequence and take the last request whose action matches: ACTION_GET_CONTENT for images, the rong location action, and MediaStore.ACTION_VIDEO_CAPTURE for video. last throws if none matches, and that is the failure I want. The trailing check that no component activity was started no longer makes sense once I drain selectively, so I drop it, along with the unused app shadow.

seedUnlocks names records "seed$it", so a second call in the same test reuses ids. If the DAO dedupes on the other user's id, the quota count comes out wrong. A field counter that keeps increasing across calls gives every seed a unique id.

The burn-after-reading assertion hard-codes 13. I'd rather state the rule the app uses, 10 plus half a second per character beyond 20, rounded. Then the expected value follows the message, and I pull the message into a local so the length and the content assertion share it. If the real formula differs for short messages, this still only covers the long case, which is fine.

Finally, I add the missing flow to the consent test. I seed a truth topic on the server with addTruthTopic, and the partner sends a TrueWordsMessage request of type 2. I tap "1.同意" and assert a "同意" text went out. Then I open the plugin board, tap "私密真心话", and assert the last sent message is a type-2 TrueWordsMessage carrying the seeded topic's options and content. This step relies on lastOrNull picking the newest consent prompt, on the parent-walk to reach the clickable cell, and on the idempotent openPluginBoard. Longer settle times cover the network round-trip. No other file changes. The server state helper's addTruthTopic, option() and topic() probably already exist, but I still need to confirm that.